ActivityTask's switch contains two local variables, restartMode and holderMode. Both are set from MainActivity.DEFAULT_MODE and neither is ever read. They add noise and make it look as if a mode affects the restart or the network holder, when nothing does. They should go, and behavior should stay the same.

ActivityTask dispatches on id. Case 0 restarts the app: it gets the launch intent for the package, finishes the current instance and starts the intent. The default branch builds a NetworkHolder from the activity and its lifecycle scope. Each branch first declares a local copied from MainActivity.DEFAULT_MODE, restartMode in one and holderMode in the other. Nothing in the branch reads either one. The assignment has no side effect, so deleting both locals leaves the returned values unchanged.

The same cleanup pass renames MainActivity's lazy field from dispatcher to networkHolder. That field is built from new ActivityTask(this, 1), so its callers in the coroutine, the loader, the web view client and the tests move to the new name. DEFAULT_MODE stays on MainActivity, and I leave it there because it may still be read elsewhere. That still needs a look. No new test is needed. The existing network tests that read networkHolder.getValue() already check that the default branch still produces a working holder.